The body-target factor screen doesn't build or lay out correctly. The code that positions each score slider, each region's guideline, and the width of each region's colour band writes to a layout property that ConstraintLayout doesn't have. The thumb-colour lookup also calls an unclear method. Sliders and coloured bands should sit at their computed positions and widths, and thumbs should be tinted by score.

In bindFactor, each slider's ConstraintLayout.LayoutParams has `V` assigned from points[i].y. Each guideline gets `V` set to the midpoint of its region's low and high. Each region colour view gets `V` set to high minus low. None of these is a real ConstraintLayout.LayoutParams field, so nothing says which constraint each value should drive. The existing comment shows the intent: the guideline goes to the band's midpoint, and the colour view takes the band's span (low 0.2 and high 0.4 give 0.3 and 0.2). A position along the axis is a horizontal bias, and a width as a share of the parent is matchConstraintPercentWidth. So sliders and guidelines get horizontalBias, and the colour view gets matchConstraintPercentWidth. I'm not using layoutGuideBegin or guidePercent, because the layouts probably constrain these views with bias. I still need to check the XML for horizontal constraints and a 0dp width on the colour view.

The thumb tint should come from ResourcesCompat.getColor(resources, id, null), which fits the arguments already passed. A test should confirm that a 0.2–0.4 region yields bias 0.3 and percent width 0.2. It should also confirm that the slider bias equals points[i].y.